In the live-manager chat history fragment, the field that holds the chat message adapter has a meaningless name, `adapter3`. It hints that other adapters exist, but there are none, and readers have to work out what it holds. The field should get a name that says it is the adapter for chat messages. Behaviour must stay exactly the same: loading, paging and the empty state all unchanged.

The fragment keeps one `ChatMessageAdapter` in a private field called `adapter3`. It is created during setup, given the account, and attached to `listView` before `loadHistory()` runs. Then `onLoadSuccess` and `onDataDone` both push the `messages` list into it before toggling `emptyView`. The trailing "3" carries no meaning. This fragment has only one adapter, so the name is probably left over from copy-paste. It makes the code harder to follow when reading the load callbacks. I'll rename the field to `messageAdapter`. That matches the `messages` list it displays and the adapter type.

Because the field is private, every use should be inside this class: the declaration, the setup block, and the two callbacks. I'll rename all of them together so nothing refers to the old name. The setter calls, the `setAccount` call and the order of operations stay exactly as they are. So do the `setEnableLoadMore(false)` call and the empty-view checks on `messages.size() > 0`, so runtime behaviour doesn't change. A plain rename is enough here; restructuring the adapter handling would go beyond a naming cleanup. There's no logic to test. A compile check and a quick look that history still loads and the empty view still hides are enough.